User lists such as member pickers cannot be sorted alphabetically by real name, and an A–Z index bar cannot be driven from them. Team entities already carry a pinyin spelling for this. Users need the same, computed at runtime and never written to the USER table.

Today User is a plain entity for the USER table. It holds id, user_name, real_name, email, mobile, update_at and delete_at, plus a constructor and getters and setters. There is nowhere to keep the pinyin of real_name. Team already has a spell field, but its declaration is not marked transient. Screens that sort or group users would otherwise have to recompute pinyin on every comparison or keep a parallel map. I'll add a spell field with a getter and setter, and mark it Java transient so it is plainly not a column.

The seven-argument constructor stays unchanged, so existing call sites and the DAO's entity reading are unaffected. I still need to check whether the generated UserDao or schema treats the field as persistent. The spell is null until a caller fills it, so sorting and index code must handle null. A test should confirm that loading and saving a User ignores spell, and that the setter and getter round-trip.